A syntax error in the mod's JSON config, such as a half-saved or truncated items.json, is not handled the way an IO failure or a literal null is. It should fall back to the defaults, and the next valid edit should still be picked up while the game runs.

readOrDefault writes and returns the default when the file is missing. It also returns the default when the parsed result is null or when an IOException occurs. The doc comment says outright that JSON syntax errors are not caught here. So when GSON.fromJson meets malformed input, its parse exception escapes the method. Probably that breaks the reload poll, or at least it does not give the defaults a user would expect after a bad save.

I'll widen the existing catch to IOException | JsonParseException and route it through the same def.get() path. JsonParseException is Gson's base type, so it covers syntax errors too. I'm not wrapping the call site or catching all RuntimeExceptions, because that could hide real bugs. I'll update the doc comment to match. The test should write a truncated JSON, expect the default diamond_sword rule after the poll, then write the stick rule again and confirm it reloads. It should do the same for "null".